The toast helper in com.caldatro.haylou.utils is being renamed, and every caller has to follow. RechargeVm still imports ToastUtils2 and calls it when the user picks Alipay. It needs to point at the new name so the module builds and the "支付宝支付" toast still appears before payment starts.

Right now RechargeVm imports com.caldatro.haylou.utils.ToastUtils2. Inside the AliPayDialog.AliPayListener's onAliPay it calls showToast("支付宝支付"), then dismisses mPayDialog, shows loading and asks cardRepository for a card order. The helper now lives under the name MenstrualHandler in the same utils package. That name says nothing about toasts, which is unclear, but it is what the other callers now use. The base activities and fragments, the debug kits and the Java order view models all call the same showToast, showStringResToast and showToastOnMain entry points on it. So I only swap the import and the one call site here and leave the payment flow untouched. I don't add a local alias or wrapper, because that would make this file inconsistent with the rest.

Other files in the project probably still reference ToastUtils2 and need a search. Any one that is missed will fail to compile. A compile of the whole project is the real check. A quick manual run of the Alipay path should still show the toast before the loading dialog.